When the review list of questioned questions is loaded page by page, a failed or empty load of a later page throws away what the user has already scrolled through: the list is wiped and paging goes back to the first page. A temporary network error during pull-up loading therefore loses the visible rows. The earlier rows should stay on screen, a toast should explain the problem, and the next pull-up should ask for the same page again.

Right now the worker thread in ReviewActivity resets pageNo to 1 and totalPages to 0 in every non-success branch: an empty result, a NetCodeCloudException, any other exception, and the no-server-instance case that posts -2333. receptionMessage then sees pageNo == 1, so a later-page failure shows the empty hint, not a toast. In case 2 it also calls adapterReview.setData(null) unconditionally. The rows already loaded vanish and paging starts over.

The fix is to stop touching pageNo in the worker. totalPages is cleared only when the request was for page 1. The worker runs off the UI thread, and onLoadMore probably already bumped pageNo before the request. So stepping back belongs in receptionMessage on the UI thread. In case 2 and case 3, when pageNo > 1, I show the toast and decrement pageNo. Clearing the adapter moves inside the pageNo == 1 branch, so only an empty first page empties the list. The no-network case gets a guarded decrement (only if pageNo > 1), because that path can also fire on the first load. MyQuestionFragment and AgreeQuestionActivity copy the same pattern and need the identical change, and QuestionActivity's load-more should get the same treatment.

A test should fill more than one page, load the first, and make the next request fail. It should check that the failure toast appears and the empty hint stays hidden. Once the failure is cleared, a second pull-up should fetch the missing page and the row count should grow. That confirms pageNo was stepped back rather than skipped or reset.